The chat model updater updates its LiveData through single-letter calls, `p` and `m`. These hide whether a value is posted from a background thread or set synchronously. Use the standard, readable LiveData method names so the threading intent is clear and matches the rest of the codebase.

In ChatModelUpdater, the first-screen message pair on `model.messageList` goes out through `p`, while `markReady` and `showLatestMessage` use `m` on `readyState` and `latestMessage`. Going by the same swap elsewhere, `p` is probably `postValue` and `m` is probably `setValue`. The message list is built on what is likely a worker path, so it must keep the posting variant. `markReady` and `showLatestMessage` must keep the synchronous setter. Mixing these up would either crash with an off-main-thread `setValue` or change ordering by deferring what is now immediate.

I am only renaming, not changing which method each call site uses, so behaviour should stay the same. Other view models are getting the same treatment, including unclear coroutine helpers replaced with `withContext(Dispatchers.IO)`, so this file should follow suit. Whatever tests exist should still pass: the list arrives with its `hasMore` flag, and ready and latest-message values are visible synchronously.